In QfqCorrectDoubleRewardDialog, the string holding the formatted reward amount is named roseStr. The name says nothing about what it holds and makes the display code harder to follow. It should be named for what it is: the reward text shown in correctRewardText. Behaviour must stay the same.

Right now the dialog reads a CorrectRewardModel from the intent and builds a string from rewardModel.rewardCoin. When the coin count is 100 or more, it formats rewardCoin / 10000f with two decimals followed by the yuan label. Otherwise it calls traceStep() and formats the integer count followed by the coin label. The result is stored in roseStr and then passed to correctRewardText.setText. What "rose" means here is unclear. A reader has to trace the variable to its setText call to see it is the visible reward label. A plain rename to rewardText fixes that, and it matches the naming clean-ups going through the other dialogs.

The variable is a method local, so only its declaration, the two assignments and the setText call have to change. Nothing outside the method refers to it. I leave the threshold, the format strings, the traceStep() call and reportStep("vhqu") exactly as they are, so the output cannot change. A test should confirm the existing boundaries still hold: 2500 coins displays "+0.25" plus the yuan label, 50 coins displays "+50" plus the coin label, and exactly 100 coins takes the yuan branch.